In ChannelController, two methods cast mArg to AlexaService into a local variable and then cast mArg again on the very next line to fetch the smarthome service. The second cast is redundant and makes the code harder to read. The methods should reuse the existing local, with no change in behavior.

In both methods the try block already assigns alexaService by casting mArg to AlexaService. The next statement ignores that local, casts mArg a second time, and calls getSmarthomeService on the result. The behavior is identical either way, but the repeated cast is noise. It also invites the two expressions to drift apart if someone later edits one and not the other. The fix is to call getSmarthomeService on alexaService in both places.

I am keeping the local rather than deleting it, because alexaService is probably used further down in these methods. I will check that before relying on it. Behavior does not change. A failed cast still throws at the first cast, inside the same try, and the null checks on smarthomeService and channelController stay where they are. Existing tests for the channel-controller paths should pass as they are. If any test is added, it should confirm that a null smarthome service is still handled the same way.